The app's HTTP response handlers, ListCallback among them, are written against a homegrown `http` package instead of OkHttp. They should work as standard OkHttp callbacks so that requests made with an OkHttp client can be handled by them directly, without a separate wrapper layer.

ListCallback currently implements `http.Callback`. Its `onResponse` takes a single `HttpResponse`, checks `isSuccessful()`, reads the public `body` field, and calls `string()` on it. Its `onFailure(IOException)` only prints the stack trace. The same shape appears in StatusCallback, MessageCallback, ConfigCallback and the group callbacks, so this is a project-wide move to `okhttp3`, not a change local to this one class.

OkHttp's `Callback` passes the `Call` as the first argument to both methods. `Response` exposes the body through a `body()` method, not a field. The parsing logic and the null check on the body can stay as they are, and the unused `call` parameter is acceptable. The places that enqueue these callbacks, and the build dependencies, still need a look. The old `http` package should probably go once nothing refers to it. A test should check that a successful response body reaches the parsing path and that a non-2xx response falls into the existing exception handling.